Tapping logout in the left menu signs the user out on the server as soon as the confirmation dialog appears. That happens even if they then cancel and stay in the app. Logout should only be sent to the server once the user confirms it in the dialog.

Right now the logout method in MenuLeftFragment builds the dialog if needed and calls mLogoutDialog.show(). Right after that, it creates a UserLogoutOpsPresenter, attaches the fragment as the view and calls userLogout(). show() does not block, so the server logout fires the moment the dialog opens, whatever the user picks. Only the local cleanup in rea2ConfirmLogout waits for the positive button. A cancel therefore leaves the app looking logged in while the server session is already gone.

The fix is to create and attach the presenter inside the positive button's onClick, before rea2ConfirmLogout(). The attach has to use MenuLeftFragment.this, because inside the anonymous listener `this` is the listener. I should check whether rea2ConfirmLogout tears down anything the presenter's callbacks rely on. A test should confirm that cancelling sends no logout request and that confirming sends exactly one.